The sign-in and quick-connect view models have names that tie them to one service and one flow, even though they now hold general account and login logic. Code that works with them is hard to follow. The coroutine launches that go through this file also pass nulls and a trailing number instead of naming the context and start mode. The view models should get general names across the code base, and each launch should state its context and start mode plainly. Behaviour must not change.

This file's Function0 dispatcher casts `this.target` to `QuickConnectViewModel` in case 3 and to `PlexSignInViewModel` in case 5. Other dispatchers do the same casts. I am renaming these classes to `LoginViewModel` and `AccountViewModel`, so every import and cast has to follow at once. That includes the other dispatchers and `ScreenActions`, plus anything else that imports them, which I still need to check. I am leaving local variable names such as `quickConnectViewModel` as they are, to keep the change small. The ordering comments stay true. In case 3 the pending login is cleared before `onDone` runs. In case 5, `finished` is still written after `reset`.

The launch near line 324 calls `Builders.launch(scope, null, null, new SuspendAction(11, mainViewModel, null), 3)`. It relies on nulls and a trailing 3 that probably means "use defaults for both", but that is unclear from the call. I am replacing it with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the old form picked, so the job should start the same way. The same swap goes into the other dispatchers, including the ones that used `BuildersKt.x`, so the project uses one readable form. I am not adding a helper wrapper, because the explicit call is clear enough.

The case to watch is that `onDone.invoke()` still runs right after the job is launched, without waiting for it to finish. A test should check that `onDone` fires even while the `SuspendAction` is still suspended. It should also check that the renamed view models still receive their callbacks.